When a round forecasts several subnets, a formula whose means were already loaded earlier in the process does not get its forecast cache loaded. It can then run on data left by an earlier subnet or evaluation. Every evaluation should forecast from its own subnet's statistics.

The EvaluationFormula constructor registers a key in meanLocalInstanceTable and pulls the means from LoadStats.loadDatafromDB into meansBoundedMap. That block probably runs only the first time a key is seen. The call to loadCache(FORECAST_INTERVAL) sits inside the same block, so a later formula whose key is already registered never loads its cache. It probably inherits whatever an earlier instance left behind. Now that CalculateJob stores means for each subnet and the forecast runs subnet by subnet, that stale cache shows up as wrong forecasts.

I will keep the DB load guarded, since it is the expensive part and the guard still seems sound. I will move loadCache out of the block so every instance runs it, and keep the same MeanCacheException wrapping with message CIHIT60115E.

Forecasts now run one subnet at a time under the class lock in WorkerThreadForecast. So calling loadCache every time should not race with the static neighbour state in CalculateEvaluate, though that still needs a look.

A test should pin down the following. With two subnets that have different means, each link's forecast at 08:10 matches values computed from its own subnet's means. It must not match the means of whichever subnet loaded first.